The place screens and the unit editor need model pieces they can't express today. They need a place's title, its circles and its cover emoji for the banner. They also need its address details, the families a unit can belong to, and the editor's in-progress draft. Without these, the new screens have nothing to bind to.

Today `Place` exposes `name`, `units` and `emoji`, and the model file ends with `MapCircle` and an empty `PlaceCategory` enum. The place screens and the new `Banner` speak of a title, entries and a cover. I could rename the fields on `Place`, but that would ripple through every existing caller. So I add read-only extensions instead: `title()`, `entries` and `cover`, which return `name`, `units` and `emoji` unchanged. For the details and the unit families, existing types already carry the data: `app.location.model.DataAddress` and `FontFamilyInfo` (an unclear name for unit families). Typealiases `PlaceDetails` and `UnitOption` let the new code import them from `model` with no conversion layer. The click handler probably relies on `UnitOption` having `name` and `id`, which still needs a look.

The draft is new state, so it gets a real data class, `UnitDraft`. It holds the selected family id, the label, the ratio as typed and the ratio as stored. `edited` must be null when the text isn't a number, rather than defaulting to 0. `original` is probably null for a unit that hasn't been saved yet. Tests should pin that the extensions return exactly the underlying fields, and that a non-numeric ratio yields a null `edited`.